Several editor tools save their result bitmap as a PNG to the app's private storage, and each one has its own copy of that code. The copies differ: some report failure and some don't, and they catch different exceptions. Saving a tool result should work the same way everywhere.

ToolActivity has its own public writePrivate(Bitmap, String). It compresses to PNG at quality 100 through openFileOutput with MODE_PRIVATE, catches only IOException and returns false on failure. onApply uses it to write "temp", and SlimBodyActivity inherits it for its timestamped name. BitmapTask's doInBackground repeats the same logic but catches Exception. The stretch DoneAction and the cut SaveClickListener inline it again and throw away the compress result, so a failed save still returns RESULT_OK. I'll move the logic into one static writePrivate(Context, Bitmap, String) on BitmapTask, next to the copy that already exists. I'm not keeping it as an instance method on ToolActivity because DoneAction and SaveClickListener aren't ToolActivity subclasses.

Then I delete ToolActivity.writePrivate and its FileOutputStream/IOException imports. onApply and SlimBodyActivity change to call the static helper. SaveClickListener returns early when the helper gives false. DoneAction still finishes with RESULT_OK no matter what the helper returns. One behaviour change: catching Exception instead of IOException means ToolActivity saves that hit a non-IO exception now return false instead of throwing. A test should cover a successful write under a custom name, and a false return when compress fails.